In the command editors, "Copy command" and "Mirror command" take their source from whatever is currently typed in the name field, not from the command being edited. If the user has changed the name without saving, the wrong file is copied, or a missing one. A mirror then records the wrong source name, so delete and rename no longer find it. Copy and mirror should always use the command actually open. Separately, an image command whose media entry is blank should show the "image not found" placeholder in its preview instead of trying to load nothing.

Today the copy handler in this editor builds its source path from `_txtnombrecomando.getText().trim()` plus ".ini" under /config/, copies it to the name typed in `_dialogcomando`, and finishes the activity without running `_btnguardar_click`. The mirror handler does the same copy and then writes `espejado` into the new ini with the same trimmed field text plus ".ini". The comments in other editors already spell out the consequence: an unsaved edit to the name field changes which file is copied. That is the bug. The field is the user's pending input, while `_tareas._nombrecomando` holds the command that was actually opened.

The fix is to read the source from `mostCurrent._tareas._nombrecomando` in both places: the `File.Copy` source path and the `espejado` value. I considered saving pending edits first by calling `_btnguardar_click` and then copying from the field. That would silently rename or overwrite the source, and the current flow deliberately closes without saving. It would also change behaviour users rely on, since copy and mirror don't commit edits. Using the original name keeps "copy what is on disk for this command" as the single, predictable meaning. The mirror link matters most here. Delete and rename match on exactly "<name>.ini", so `espejado` must name the real source file or the mirror is orphaned.

A side effect I accept: `_nombrecomando` is not trimmed the way the field text was. It is presumably the stored command name, which already matches the file name, so trimming shouldn't be needed. I should confirm that it never carries stray whitespace. The destination side stays unchanged: it still uses the raw `_dialogcomando` text, and the activity still finishes right after the copy. I also need to reword the comment above the copy so it no longer says the source is read from the name field.

The image preview for command type "3" reads the `media` key from the command's ini and checks `File.Exists(DirDefaultExternal, "/media/" + name)`. When the key is empty, that path is just the /media/ directory. It probably exists, so the check passes and `LoadBitmap` is asked to decode a directory. I'll also require `_fileimagenfoto.trim()` to be non-empty, so that a blank or whitespace-only name falls through to `od4_imagen_noexiste.jpg` from assets, like a missing file. Putting the blank test after `Exists` is fine: both are cheap and the result is the same. The comment should say that a blank name also gets the fallback.

The same source-name change applies to the copy and mirror handlers in the sibling editors, which share this code. Each one should read `_tareas._nombrecomando` and have its comment corrected, so all command types behave alike. Other editors may have the same blank-media preview pattern, and that still needs a look.

Tests should pin down the following. Open command "hola", change the name field without saving, then copy as "copia": copia.ini must hold hola's keys and the activity must be finishing. The same setup with mirror must write `espejado=hola.ini` into the new file, whatever the field says. Another case: an image command whose `media` key is empty, or only spaces, must show the fallback bitmap and not throw. An existing media file must still load. The positive path of copy with an untouched name field should keep working as before.